The gene array on the rules' genes object is being renamed from `values` to `genes`. The transport-assignment task still reads it under the old name, so it no longer compiles. It needs to read the same weights and threshold under the new name, with no change in behaviour.

In AssignTransportTask, the weighted cost of a spot and the acceptance check both read `context.rules.genes.values`. The main choice weights the listed cost by genes[107] and the transport's path cost by genes[106]. The fallback branch applies those two weights the other way round. The expensiveness test compares best_cost with genes[108] using `<=`. Because the field is now exposed as `genes`, every read of `values` has to switch over. I could keep a `values` alias on the genes type instead, but that would leave two names for one array. A plain rename keeps a single name.

The indices, the `<=` comparison and the division by 10 stay exactly as they are. Only the access path changes. Other tasks that read gene weights probably need the same update, and I need to search the project for any remaining `genes.values`. A test should feed known gene values and confirm that the chosen transport and the threshold rejection come out the same as before.